When the PaiementAvance screen is opened without a payment-code ("pc") argument, for example with an empty arguments bundle, the app stops. This happens when the screen sets up its calculation and again when the user taps the save menu item. The screen should stay open instead. With no code it should do nothing: no calculation starts, no payment is recorded, and the screen remains in place. A screen opened in a slightly wrong way should not bring down the whole app in the middle of a cash-collection workflow.

PaiementAvance branches on the string field paymentCode in three places. The first is the setup block: when tier is non-null, "pmcl" and "pmfr" start a client or supplier amount calculation, and "rbcl" and "rbfr" both start CalculeRemboursementTier. The second is onMenuItemClick, which sends "pma" and "pmcl" to validePaiment__Piecs_Client, "pmfr" to validePaiment__bondereception_Fournisseur, and "rbcl" and "rbfr" to valideRemboursement__pieces_Tier. The third is the navigation at the end, which builds Operations when there is a tournee, ListPaiments(1,"pmcl") when there is no tournee and the code is "pmcl", and OperationReglement otherwise. Every one of these checks calls paymentCode.equals(...). When the fragment's arguments carry no "pc" entry, paymentCode is probably left null. The first equals call then throws a NullPointerException and the app crashes.

I want a null code to behave like an unknown code: no branch matches, so nothing runs. The smallest way to get that is to put the literal on the left, "pmcl".equals(paymentCode), at every comparison. That returns false for null and keeps the behaviour for every real code exactly as it is. I considered defaulting paymentCode to an empty string where the argument is read, or adding an early null guard in onMenuItemClick. Either would leave other comparisons in the class exposed, and a default could hide the missing argument from any later code that checks for null on purpose. Flipping the comparisons is local to this class and cannot change which branch a valid code takes.

Edge cases: in the navigation method a null code now falls through to OperationReglement, the same as any non-"pmcl" code, so back-navigation still goes somewhere sensible. In the setup block, with a null code no calculation dialog is created, and nomclient is not filled in either, because that only happens inside the matched branches. The onMenuItemClick method continues past its if-chain after the last branch, and I haven't checked what it returns or how it navigates in that case. I still need to look at the rest of the class for other paymentCode.equals uses that would also throw on null.

The test should open MainActivity, replace the frame container with a PaiementAvance that has an empty Bundle as arguments, and let the UI go idle. It should then click the idsavepaiment menu item and check two things. The visible fragment is still a PaiementAvance, and the payment service holds zero records, which shows that nothing was saved and the app did not crash.